The set of question ids that have already been shown to the user can be read and updated from several coroutines at once. That can lose entries or throw, which leads to duplicate or missing question popups. It needs to stay consistent under concurrent use.

Today `displayedQuestionsIds` in `PredictionsRepoImpl` is a plain `LinkedHashSet` behind a `MutableSet<String>`, and it is `internal`. It is probably touched from coroutines that run on different dispatchers, such as the active-question job and the subscription flow. A bare `LinkedHashSet` is not thread-safe, so concurrent `add`/`contains` calls can corrupt its state or make an iterator throw `ConcurrentModificationException`. I want to keep insertion order, so a `ConcurrentHashMap.newKeySet()` is out. A `Mutex` would force every caller to suspend and lock. Wrapping it with `Collections.synchronizedSet` keeps the type and order, and no call site has to change.

One caveat: single operations become atomic, but iterating, or doing check-then-add across two calls, still needs a `synchronized(displayedQuestionsIds)` block. I still need to look at the callers for that. A test should run many parallel adds from several threads, then check that every id is present, that there are no duplicates and that insertion order is kept.